While a page stays open, the app is meant to keep extending the stored view's end time, so that a long visit is recorded with its real duration. Today that does not happen: the update alarm fires, but the stored end time for the open page stays at its provisional value. Every long-lived view is therefore reported as ending almost as soon as it began, which skews the duration data. The periodic update should move the end time of the open page's stored view to the current time, and a test should confirm this.

UpdateServiceNew schedules a repeating alarm with AlarmManager, using setRepeating on the elapsed-realtime clock in one branch. When the alarm's broadcast arrives, the service starts a thread. That thread copies the "pointId" extra from the intent it holds into mPointId whenever the intent is non-null, then calls PointDao.updatePointNew(mPointId, System.currentTimeMillis()). The service has no onStartCommand of its own, so as far as I can tell the pointId that arrives on the start intent is never stored on the service.

The root cause is that the intent the thread reads is probably the alarm broadcast. That broadcast carries no "pointId". Because the current check tests only for null, getStringExtra returns null and mPointId is overwritten with null on every tick. updatePointNew then works with a null id and, as far as I can tell, matches no row. The stored endTime never moves.

My fix has two parts, and both are needed. First, I override onStartCommand to take mPointId from the start intent, only when that intent has the extra, and then return the superclass result. Second, I tighten the thread's guard to also require hasExtra("pointId"), so an alarm without the extra leaves the known id alone. I could instead put the pointId on the alarm's PendingIntent. But the id belongs to the service's run, not to each tick. Also, an extra on a PendingIntent can be dropped or replaced depending on its flags, so keeping it on the service is simpler. A null intent on a restart keeps whatever id is already set, and I still need to check what happens when the service restarts with no id at all.

The test is in TrackingTest and drives the app as a user would. It starts the main activity, switches to tab 1, taps the first group's blank area, and opens CategoryIActivityNew. It then drains the started services to find the UpdateServiceNew start intent and reads its pointId. To read the stored endTime, it reaches PointDao's private dbHelper by reflection and queries point_event by pointId. This way it sees the same store the app writes, and it asserts that a row exists. It records that provisional value, then builds the service with the real start intent and calls create and startCommand. Finally, it finds the scheduled alarms whose saved intent has action UPDATE_END_TIME_ACTION and broadcasts those intents, as the system would.

The test should pin down only that the stored end time moves away from the provisional value. It waits with waitUntil because the update runs on a background thread. I avoid asserting an exact time, since the clock and the thread timing are not under the test's control. The reflection on dbHelper is a little brittle: if that field is renamed, the test fails with an AssertionError rather than a quiet false pass, which is what I want.